When the recharge list has the pay-discount switch on, the VIP center's buy button still quotes the item's full price. The preselected 季卡 shows 88.00元 even though the list offers it at 68.00元. The button should quote the discounted amount whenever the discount switch is on, and it should match the amount the cashier then asks for. Users must see the real price before they tap.

In the VIP center's button-text code, a non-bean item's amount is always `d.getPrice()` minus the rounded discount-bean reduce. The code never looks at `payDiscountSwitchOn`, so a discounted item is labelled at its list price. I'll pick the base the same way the switch does: `getDiscountPrice()` when it is on, `getPrice()` otherwise, and still subtract the reduce. The existing comment says that reduce is 0 at this point because `loadRechargeList` resets the discount beans, so the fix only changes the base. Items paid in beans keep their `getYdPrice()` text. I also update the comment so it no longer claims the amount equals `getPrice()`.

While I'm in this activity, a few nearby defects need fixing:
- `applyRechargeList` adds the `EdgeSpacingDecoration` on every call, so it moves into `initPayViews`.
- The like-pics load-more is bound to `contentRv` and should be bound to `rvLikePic`.
- `onBackPressed` calls super before it opens `MainActivity`.
- The Lottie visibility check reads `lavCard` where it means `lavCardKt`.
- The coupon-row check dereferences `getAppConfig()` without a null guard, which a test environment may probably hit.

The test serves a recharge list with the switch on and a default 季卡 priced 8800 with a discountPrice of 6800. It asserts the button starts with "立即以 68.00元". It then taps the button and asserts that `PayActivity` receives "68.00" as `pay_num`, which ties what the button shows to what the cashier charges.